When the search screen is opened again and its view is reused, the search box and tab headers are added to the result list a second time. Users then see duplicate headers. Each header should appear only once, no matter how many times the view is set up.

The view setup in SearchFragment inflates item_ttpod_search_box, wires up searchBox and the tab header, and calls listView.addHeaderView each time it runs. The comment I'm adding records the cause. The root view is reused, so listView already holds its headers from the earlier pass, and adding them again stacks duplicates. The simplest guard uses state the list already tracks: run the whole inflate-and-add block only when listView.getHeaderViewsCount() is zero. I'm choosing this over removing and re-adding headers, because that churns views and may drop listeners.

One edge case I need to check. When the block is skipped, fields like searchBox and tabHeaderLayout keep the references from the first pass. That's fine only if the fragment instance survives along with the view, which probably still needs a look. The tabHostLayout visibility reset stays outside the guard, so it still runs every time. A test should set up the view twice and assert the header count stays the same.